When a track-info lookup finishes in the radio player, the info dialog does not show year or Shoutcast details the way the sibling failure path does. It also leaves the pending item and the running task set. Both the success and no-info paths should fill the same track-info fields, clear in-flight state, reset scrolling and open the dialog with consistent contents.

Right now onTrackInfo in Radio72271_16 removes dialog 3 and calls onTrackInfoReceived. It fills infoTitle, infoArtist, infoAlbum and infoGenre, taking artist, album and genre from TrackInfo, or empty strings when it is null. It blanks infoComment, copies the description, calls updateDefinition, sets trackInfoReady, calls refreshTrackInfo and shows dialog 2. The runnable in Radio72271_17 is moving to a field set on the outer activity: trackInfoTask, pendingItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. This callback has to write the same state, or the two paths will leave the dialog in different states.

So I null trackInfoTask and pendingItem myself instead of relying on helper calls. I take info.year in place of genre, blank trackInfoShoutcast, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). The null-info branch still needs empty strings for artist, album and year. The outer activity must declare these fields, and TrackInfo must expose year. That still needs a check. A test should confirm that after either a null or a non-null info, the task and pending item are cleared, the scroll is 0 and the dialog fields match.